The project-jobs test checks that the JSF diagram editor is registered and that diagram files open as JSF model nodes. It never checks what the diagram palette offers. A broken or missing shape registration, a wrong name, or a bad icon would go unnoticed. The test should also confirm the palette's shape names, their order, and that each shape has a usable 16-pixel icon.

Right now the test asserts that palette and inspector are shown in the JSFEditor layout, and that NodeFactory resolves the diagram URL to a JSFModelNode. Nothing looks at the shapes registered for the faces diagram. So if shape registration fails or an icon can't load, the test still passes. I want to get the diagram component registered as "oxd_faces" through RBaseDiagramComponent and walk its palette types. For each type I look up the registered shape, record its presentation name, and ask for its 16-size presentation icon, asserting the width really is 16. I then compare the collected names against an exact ordered list: "JSF Page", "JSF Navigation Case", "Page", "Page Link". An exact ordered list catches missing or extra entries and reordering, where a contains-check would not.

The icon check also fails if an icon resource is missing, because a missing icon would not report a width of 16. I need the RBaseDiagramComponent import. List and ArrayList probably need imports too, which I still have to check. The example launcher is also moving its work onto the event dispatch thread, so threading for IDE calls is worth keeping in mind here.